The limits update flow in the Turbo module builds its success and error result screens with the old `ResultsUIData` constructor and with illustration references from the design assets' `Illustrations` object. The shared UI models and design-system APIs have moved on. Result data now takes named fields and a string illustration key. As it stands, the navigation handler no longer matches the current model and probably fails to compile. It needs to build the same success and error destinations against the current `ResultsUIData` shape, so the limits flow keeps working with the updated design system.

`ResultsNavigationHandler` builds two destinations through `NavigationTurboDirections.openResultsScreen`. One is for success and is kept only when `networkResource` is `NetworkResource.Success`. The other is for error and is kept only for `NetworkResource.Error`, so Loading goes nowhere. Both pass a positional illustration from `Illustrations` (`Illustrations.A.a` and `Illustrations.o.a`, names whose meaning is unclear). They also pass `messageTitle`, `messageDescription`, `actionLabelSecondary = 0`, `actionLabelPrimary`, `actionLabelTertiary` and `showCloseButton = false`. The shared results model now exposes `illustration`, `title`, `label`, `primaryActionButtonTitle` and `actionButtonTitle`, so these calls no longer line up with it.

I'll keep the `takeIf` gating and the same string resources, and only remap the arguments. The title and message resources go to `title` and `label`. Exit goes to `primaryActionButtonTitle` and the account-limits label goes to `actionButtonTitle`. For the illustration I'll pass the string keys "Correct_Mark" and "Error_Mark" and drop the `Illustrations` import. That matches how sibling code passes "Error_Mark" as a named icon. It also avoids depending on asset objects whose structure is changing. The secondary label of 0 and `showCloseButton = false` have no counterpart in the new model, so I drop them. I still need to confirm that the results screen's defaults hide the close button and the secondary action, so the screens look the same as before.

Other screens are being moved to the same APIs at the same time, such as `TurboLimitsResultScreen` and the delivery error messages. This handler only has to compile against the new `ResultsUIData`. A test should check that Success yields a results direction with "Correct_Mark" and the success strings. It should check that Error yields "Error_Mark" with the error strings, and that Loading yields neither.